Tapping "call passenger" currently assumes the app is allowed to place calls directly. When that isn't permitted, the tap fails instead of reaching the passenger. The driver should still get a way to call: the phone's dialer should open with the number already filled in. Either way, the prompt should then close.

Right now onDebouncedClick builds an ACTION_CALL intent for "tel:" plus contentData, hands it to activity.startActivity, and then calls activity.removePopupAt(index). If the call permission hasn't been granted, startActivity throws a SecurityException. That exception probably escapes the click handler, so nothing dials and the popup is never removed.

I'll wrap the ACTION_CALL start in a try. On SecurityException I'll start an ACTION_DIAL intent with the same tel: URI, which opens the dialer prefilled and needs no call permission. I'm choosing to catch the exception over checking the permission up front, or asking for it here, because it keeps this small listener free of permission plumbing. The catch is narrow, so other failures still surface as they do today. If removePopupAt stays after the try/catch, the prompt closes on both paths. I'll update the class comment to describe the fallback.

A test should check three things. With permission denied, ACTION_DIAL is started with the same number. With permission granted, ACTION_CALL is started. In both cases the popup at index is removed.